Requests made through HttpFetcher.fetch fail or go to the wrong address when the query part contains characters such as #, |, <, >, backslash, ^ or the backtick, because they reach the HTTP request unescaped. On top of that, each call creates an HTTP client and never releases its connections. Queries with these characters should work, and every fetch should free its connection resources, whether it succeeds or fails.

Right now fetch logs the URL, then percent-encodes a few characters in p with replaceAll. The visible ones are ], { and }. The earlier replacements need a look, but # and the others I am targeting are not among the visible ones. The raw string then goes into HttpGet. A # in p gets read as a fragment, and the rest of the query is dropped. |, <, >, \, ^ and ` are illegal in a URI, so HttpGet throws. The broad catch turns that into a logged "No connection" and a null return. I am keeping the existing per-character replacement style and adding these seven. Rewriting p with a full URL encoder would also encode the = and & that the callers probably rely on. The regex-special ones (|, \, ^) have to be escaped in the pattern. # is replaced in p only, never in URL.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every call. I am hoisting the variable to method scope and shutting its connection manager down in a finally, guarded against null in case an exception fires before the client exists. Tests should check that a parameter containing # still reaches the server, that | no longer makes fetch return null, and that a failed request still returns null without throwing.